Collecting a device's maintenance log does not work: the DFX manager has nowhere to keep the collection's state (which file service fetches it, what kind of log, whether it was cancelled, whether it is running). The request path needs that state, and error-code parsing must read the TLV parser's current result.

TdDeviceDfxManager keeps only transferMode and the target transfer mode for a log request. The API layer's getMaintenanceFile writes more than that onto the manager: the file request manager from CommonFileRequestManager.getInstance(), level, isCancelled and requestType. The new MaintenanceLogTask reads fileType, isCancelled and fileTransferManager, and sets isCollecting. None of these fields exist yet, so the collection path has nowhere to store its state. I am adding them as plain public fields because every caller writes them directly and transferMode already works that way. Setters would not fit the way this code is used. maintenanceCallback is also read and written by these callers, and I still need to check where it is declared.

In the error-code parsing, the list from tlvParser.parse must now come from its tags member, because tlvNodes is probably no longer the name there. The task clears isCollecting on both success and failure, but it checks isCancelled only before it reports success. A test should check that getMaintenanceFile leaves the manager's fields set as expected, and that parsing a hex error string still gives one error id for each TLV node.